The UI-thread callbacks in this shared callback class restate logic by hand for several screens: replied topics, favourite entries, favourite topics, the PM folder details screen and the messages folder list. Each copy sets the footer, the scroll flags or the list adapter. Reusable runnables for these already exist next to those screens, so the logic now lives in two places and can drift apart. I want the callbacks to use the shared runnables. Separately, when a message details thread loads with no adapter yet, the new message list must actually be bound to the list view, not just given a footer.

Right now every success branch in these response handlers builds its own closure for `runOnUiThread`. The closures do a few kinds of work. For replied topics and the PM folder details activity they call `setupFooterView` with true or false. For favourite entries and favourite topics they check `canScrollHorizontally(1)`, refresh through `getFavAdapter()`, set `setCanScrollVertically` and then set up the footer. For the messages folder fragment they may build a new `PMFolderListviewItemAdapter`, attach it to `pmMessagesListview` and then set up the footer. The flag passed to the footer differs from branch to branch, so each copy is slightly different. That is where the risk of drift comes from.

Each of those screens already has a runnable class that takes the callback object and an integer selecting the case. Two are `PmFolderDetailsRunnable` and `AdapterSetRunnable` in the messages package. The favourites fragments also have lambda classes, whose backtick-quoted names are unusual and unclear. I will import them and pass `this` plus an index in place of each inline closure. I am choosing this over keeping the closures and pulling a private helper into this class. A helper would still duplicate what the screens own, and this class is already very large. Before I switch over, I need to open each runnable and confirm two things: that its constructor accepts this callback type, and what each index does. The mapping I expect comes from the current code. Replied topics uses 0 for footer true, and 1 and 2 for footer false. PM folder details uses 0 for false and 1 for true. For the messages folder, 0 is footer false, 1 is footer true, 2 is building the adapter with footer true, and 3 is building the adapter with footer false. Favourite entries 0 is the scroll check with footer false, and 1 is the unconditional refresh with footer true. Favourite topics 0 and 1 are the scroll check with footer false and true, and 2 is footer false only. If any runnable's branch disagrees with this, the footer or the scroll state will quietly flip.

The message details path is a real behaviour fix, not only deduplication. In the branch where no adapter is set yet, the code assigns `sendMessageList` to `messageDetailsObjectList` and then only calls `setupFooterView()`. Nothing binds the list to `messagesListView`, so the fetched messages probably never appear. I will instead create a `MessageDetailsAdapter` over `messageDetailsObjectList` on the UI thread and set it as the adapter. I still need to check whether that screen needs the footer at this point. If it does, that call has to stay alongside the adapter assignment.

There are edge cases. The runnables read fragment fields when they run, not when they are posted, so they see whatever state exists at that moment. The inline closures behaved the same way. The `mActivity!!` dereferences stay as they are. In the messages fragment, the adapter-creating cases run only when `adapter` and the list view's adapter are either both null or mismatched, and that guard stays in this class. The import list also grows by the five runnable types, and those are the only edits needed outside the handler bodies.

For tests, I would drive each handler with fake results and check the outcome. For a first page versus a later page, the footer flag should match today's. For the favourites screens, `setCanScrollVertically` should follow `canScrollHorizontally(1)`. The messages folder should end up with a `PMFolderListviewItemAdapter` attached in the null/null and mismatch cases. For message details, the list view should hold an adapter containing the fetched messages after the first load.